Screens that show dialogs each override the shared dialog callback under their own method names (onDialogResult, applyDialogSize, applyDialogTheme and others). Every screen should implement one consistent set of positive, negative and dismissed callbacks, so the dialog contract is uniform and the code keeps compiling.

This home activity overrides onDialogResult(int), applyDialogSize(int) and applyDialogTheme(int). Other activities use onDialogAction, onConfirm, onPositiveButtonClicked, resizeDialog and more for what is probably the same callback. The common names appear to be onPositiveClick, onNegativeClick and onDialogDismissed. Renaming here, rather than adding adapter or default methods, keeps one contract, and the @Override annotations make the compiler flag any screen that still uses an old name. The other implementers, including ones not yet checked, have to move in the same step.

The bodies stay as they are. The switch on id 98, which showQuery passes, moves into onPositiveClick, so dismissing that error dialog still closes the screen. onNegativeClick ends up calling DialogStyles.setDialogSize and onDialogDismissed calls setDialogTheme. Whether sizing and theming belong in those handlers needs its own look, apart from this rename. A test should check that a positive click with id 98 still finishes the activity and that other ids do nothing.